On the sales quote screen, and on the similar approval screens for purchase quotes, requisitions, returns, sale orders and invoices, the list screen can misbehave. Once the "no items" placeholder has appeared, it stays up even after items come back. The progress dialog also stays open while a status update triggers a reload of the list. The screen should always show either the list or the placeholder, to match the data. It should also close the status-update dialog as soon as the server replies.

Right now `salesQuoteLists` starts out null and is only assigned later, so anything that touches it before the first load risks a null. The visibility check after loading handles only one case: when `saleOrderListAdapter.getItemCount()` is zero, it shows `hideView` and makes the RecyclerView INVISIBLE. There is no opposite branch. After an empty result, a later non-empty reload leaves the placeholder in place and the list hidden. I'll start the field as an empty ArrayList, and I'll add an else branch that sets `hideView` to GONE and the list to VISIBLE. That way every refresh decides the state from the data. This beats resetting visibility in onCreate, because the list can go empty and back while the screen stays open.

In the status-update callback, `pDialog` is dismissed only after `getSalesList()` runs. If that reload shows its own progress dialog, which probably uses the same field and needs a check, the old dismiss would close the wrong dialog or leave one stuck. I'll dismiss first, before looking at the response body, which also covers a null body. The same fix applies to the other list activities, and SaleOrderlistActivity checks list size instead of adapter count. Tests should cover going from empty to populated and back, and confirm no dialog stays open after a successful status update.